Each time a user opens "Invited friends" from the menu, the referral list fetched from the server is added to the locally stored list instead of replacing it. After a few visits the local table holds duplicate or stale level entries. The stored referral list should always match the most recent one served, and the existing referral test should cover a repeat visit.

In LocalDataSource, saveRefers hands the fetched list (or an empty list when it is null) to referDao().insertAll. Depending on how the Refer entity's key is set up, repeated saves probably pile up rows rather than replace them. That would explain why getAllRefers can return more levels than the server sent. The fix is to clear the table and insert the new list as one step, using a clearAllAndInsert on the DAO. I still need to confirm that this method exists, or write it as a transactional delete-then-insert so readers never see an empty table partway through. saveGiftCards already follows a similar clear-then-insert pattern. A null response then leaves the table empty, which matches "nothing served".

The test needs to fix what the table holds after a second visit, not just what the screen shows. ReferTest currently opens the referral screen once and checks the level 1 and level 2 text. I will have it switch to the "All" tab, open "Invited friends" again, and wait for ": 1 invited, 100 bonuses". Then it will read InviteRepository.getAllRefers from Koin's GlobalContext, inside runBlocking, and assert that the levels are exactly 1 and 2. A duplicate row would make that assertion fail.